The geocoding loop in the background task copies each loop address into a second local variable before using it. The copy adds nothing and makes the loop harder to read. The geocoding should read simply and behave exactly as it does now.

In doInBackground the loop over _addresses declares a final mapAddress. The first thing the body does is copy it into a final mapAddr. Every use after that goes through the copy: the isMissingCoordinates check, the getText passed to _geocoder.getFromLocationName, and the setLatLng call. Both variables are final and point to the same object, so the copy gives no protection and no lambda capture benefit. It is just noise. The fix is to drop mapAddr and use mapAddress directly in those three places. I prefer that to renaming the loop variable to mapAddr, because the longer name matches the type.

Behaviour must not change. Addresses that already have coordinates are still skipped. A null or empty geocoder result still leaves the address untouched. A successful result still sets didAddCoordinate to true. The IOException handling is untouched. No new test is needed, but any existing test should still confirm that a missing coordinate gets filled from the first geocoder result.